CheckVersionHandler no longer compiles because the listener and model types it depends on have changed: the update listener is now named differently, and the version entry exposes force-update and app-open ad count under new names. The handler should build again, with its update dialog and version-check behaviour unchanged.

The handler reads the first entry of the version list and pulls out currentVersion (with !!, so a null value still throws), the update text, ad flags and ad counts. It imports UpdateClickListener from app.util and calls isForceUpdate() and getAppOpenAdCount() on the entry. Those references now break: the listener type in app.util appears to be called RateAppClickListener, force-update looks like a Kotlin property rather than a getter, and the count accessor is spelled getAppopenAdCount. That spelling is unclear, but it is what the model exposes, so I follow it.

Rather than renaming UpdateClickListener everywhere in this class, I import RateAppClickListener under the alias UpdateClickListener. That keeps the rest of the file untouched. I still need to check that the aliased interface has the same callback methods the handler overrides. Then I fix the two accessor calls. A test should confirm that the force-update flag and the app-open ad count still reach the same downstream uses.